The single-contact lookup by user id is hard to read and maintain. Its parameters and locals carry meaningless names like str, obj, obj2 and contactExecuteAsOneOrNull, so a reader cannot tell at a glance which value is the user id, the database or the coroutine result. It also has a redundant cast on the returned value. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now. The sibling query classes should get the same cleanup so they stay consistent.

ContactByUserIdQuery is a suspend lambda with a constructor that stores the user id. create copies the lambda and attaches the database argument, and invoke casts its two arguments to Database and Continuation. invokeSuspend throws on a failed result, runs getByUserId(userId).executeAsOneOrNull(), and returns null for no row. If a row comes back, it wraps the row in a one-element list, passes it through toContactModels and returns firstOrNull of that. The logic is fine. The problem is naming: str, obj, obj2 and contactExecuteAsOneOrNull hide the roles of the values, and the (Object) cast on a method that already returns Object adds nothing.

I'm keeping this to renames only: userId, database, continuation, result and contact, and dropping the redundant cast. I could restructure it, for example by converting the single row directly instead of going through a list, but that depends on what toContactModels does, and it would risk a change in behaviour. The list wrapping and the null check stay exactly as they are. The database field and its use via the cast to Database don't change, and the coroutine-state local stays too.

The same cleanup goes into ContactByMobileNumberQuery, GroupMemberQuery and GroupDevicesSnapshotQuery so the query classes stay uniform. In GroupMemberQuery that also means dropping an unneeded GroupMember cast. Since nothing observable changes, a test should only pin down the existing contract: a missing user id returns null, and a present one returns the converted contact model. The test should cover a row that exists and one that doesn't.